The result-callback type that every model takes, ValueCallback2, has an unclear name that says nothing about its role. It should be named for what it does, delivering a model's result back to its listener. Every model constructor in the common, recommend, editor and login modules should accept the clearer type, so the contract is readable.

Right now BaseModel stores a ValueCallback2<T> as mOnResultListener. Its constructor takes a raw ValueCallback2 so that subclasses can pass listeners of any result type. Models such as DealMarkModel, GetVersionModel, AddFocusModel, WebViewBizModel and StartModel in common, plus QueryChannelListModel and the others in recommend, editor's MainModel and LoginBaseModel, all import ValueCallback2 and pass it straight through to super. The field and parameter are already called onResultListener, so the type name is the odd one out. Renaming the interface to OnResultListener makes the type match how it is used.

I am doing a plain rename rather than adding an alias or a subtype. An alias would leave two names for one concept. Every import and constructor signature, including DealMarkModel's, has to switch together, along with any presenters or views that implement the callback; those probably need a look too. No behaviour changes, so a full compile of every module is the real check.